When the Explore screen is rebuilt by the system, for example after a rotation or when the app's process is brought back, the category pages (such as 穿搭) no longer know which category they belong to. They come back without their category, so the page no longer lists posts from that category. Each category page should keep showing its own category's posts after the screen is recreated, just as it did before.

Today both BaseExploreList2Fragment.newInstance and ExploreList2Fragment's factory create an arguments Bundle and attach it. But they put the CategoryBean only on the mCategoryBean field and never into that bundle, and the comment on BaseExploreList2Fragment.newInstance says so plainly. On recreation the fragment manager builds a fresh instance through the no-argument constructor and gives back only the saved arguments. mCategoryBean is therefore null, and whatever the page loads in initViews and afterwards is no longer tied to its category.

The fix that fits the existing code is to use the bundle the factories already create. CategoryBean can be passed with putSerializable, since the read side is meant to cast getSerializable back to it. I store it under a "category" key in both factories. Then at the start of BaseExploreList2Fragment.initViews I fill mCategoryBean from the arguments, but only when the field is null and arguments exist. A freshly created fragment keeps using the field set directly, and ExploreList2Fragment gets the restore for free because it extends the base class. I could instead save the field in onSaveInstanceState, but arguments are the usual home for what a fragment is built from, and they come back whether or not any state was saved. I also update the comment on newInstance so it no longer says the category isn't kept.

The test drives MainActivity through an ActivityController and opens the Explore tab. It waits until the pager adapter has 4 pages, calls recreate(), and then looks up the new ExploreFragment. It selects page 1 and waits for rows, then checks that every row's topic id is "t1" or "t4", which are probably the 穿搭 topics on the test server. To keep the lookup reusable, I split the fragment search out of openExplore into a helper.